On the stream screens, removing a card or showing or hiding the subscriptions section updates the fragment's list, but the screen does not change: removed items stay visible and a newly shown subscriptions section never appears. The displayed stream should always match the list.

The adapter keeps its own copy of the data, handed to it through setData. removeData drops the item from contentList and calls notifyDataSetChanged, but the adapter is still holding its old copy, so the item stays on screen. The subscription update has the same gap: it inserts into contentList with insertOrAppend and never passes the result to the adapter. The fix is to give the adapter a fresh ImmutableList.copyOf(contentList) after each change. I prefer this to letting the adapter share the mutable list, because the copy rule is probably there on purpose. The same gap exists in HighlighterFragment, TilesFragment and PowerStripFragment, so they get the same fix, and PowerStripFragment's comment that says only a change notification is sent has to go.

In this fragment, I record subscriptionPos as adPos when the list is built, so a subscriptions section that appears later has a defined slot. The weather tile may move it further down. Tests should check that the adapter's contents match contentList after a removal and after the subscriptions section is turned on and off, including the slot it lands in.